The accessor on DownloadTask that returns the task's ContentItem is called getContent2, and that name is confusing. It suggests there is a first getContent, and it does not say what it returns. Rename it to plain getContent and update every caller in the model, the launcher and the download service so the project still builds. Behaviour must not change.

DownloadTask.getContent2 looks up the application cache and returns the task's ContentItem, or null when the cache is missing. In this file, EbookModel calls it in three places: the check that ignores a repeated foreground request for the same non-sample content, getForegroundDownloadItem, and the api_download_complete branch, which builds the error info string. DownloadService and EbookLauncher also call it. The "2" suffix carries no meaning that I can see, so a straight rename to getContent is the cleanest fix. Keeping getContent2 as a deprecated alias would only keep the confusing name around.

Before renaming, I need to confirm that DownloadTask and its superclass ServerTask do not already declare a getContent, so the new name cannot clash with an existing method or silently override one. Because this is a pure rename, the compiler will report any caller I miss. Null handling stays exactly as it is, including the DownloadService spots that dereference the result without a null check. A test only needs to confirm that getForegroundDownloadItem still returns the foreground task's item and null when there is no foreground task.